The crash handler and the language-change restart end the process by calling System.exit. Because of that, no test can drive either path: the exit would kill the test run itself. We need tests to trigger these exits, survive them, and then check what happened, such as logout or the saved language.

The shared test base, AppRun, has helpers for starting the app, clicking and waiting. It has nothing for code that ends the JVM. restartApp and the uncaught-exception handler both end in System.exit or Runtime.exit, so a test that reaches them stops the whole Robolectric run. I'm adding a static helper that runs an action with the exit intercepted and reports whether an exit was attempted. A temporary SecurityManager is the simplest interception point, because both exit calls go through checkExit. Its checkPermission must allow everything, or unrelated operations inside the action would fail. checkExit records the attempt and throws SecurityException.

Edge cases need care. A SecurityException that happens when no exit was attempted must be rethrown, not swallowed. The previous manager must be restored in a finally block. The API is deprecated for removal, so the helper is annotated to suppress removal warnings, and newer JDKs may need the security manager allowed at launch, which is worth checking. The new exit tests use the helper to pin two things. A crash logs the session out, so the server reports 0 points. Choosing a language saves zh_TW and starts MainActivity again.